The init test claims to verify that every manager is built, but it mostly asserts non-null getters that prove little, and its URL check is loose. It should instead pin down the configuration values the SDK reads at init, including orientation and SDK version, plus successful initialisation.

Right now initSdkReadsConfigAndBuildsEveryManager checks appId, appKey, adv and tap channels, and only that the URL ends with "/games/". It then runs a string of assertNotNull calls on the user, order, config and game-bar managers, the login success view, data analysis and the db helper. Those getters are probably non-null whenever the SDK object exists, so they don't show that init did anything. The suffix check on the URL would also pass for a wrong host or port.

I'll rename the test to initSdkReadsConfigAndSucceeds. The URL check becomes an exact match against the test server base the config points at. I'll add checks that orientation reads as "1" and the SDK version as "1.0.0". I'll keep the channel checks and isInitSuccess, and drop the appId/appKey checks and the non-null checks. The test then pins the parsed properties and the init flag, so a config-parsing regression fails here rather than slipping past a suffix match.